The protobuf-style message builders have internal state and methods with single-letter names: a flag `c`, a method `l()`, a field `b`, and a method `o()`. Every caller repeats the same guard before each setter, and the guard is hard to read or get right without knowing what those letters mean. I want the builder's flag, copy step, underlying message and build step to have descriptive names, used the same way in every builder subclass and caller. Behaviour must stay exactly the same. The goal is only to make this widely copied pattern readable, so new setters keep the pairing correct.

Today, every mutation of a MessageLiteBuilder follows one ritual. The code checks `builder.c`, calls `builder.l()` if it is set, clears `c`, and then calls a static setter on the message held in `builder.b`. When the fields are filled in, `builder.o()` produces the message. In this holder the pattern appears twice for the ad unit signal, where `dataBuilder` is built and handed into `partBuilder`. It appears many more times in the keyset-info `toString` path, where each key's KeyInfo builder gets four guarded setters and is then appended to the KeysetInfo builder. The same shape recurs in the offline signal uploader, SignalLogger, the MRAID orientation task, NetworkInfoBuilder and TsMessageBuilder.

The problem is readability, not behaviour. The comments around these blocks have to explain that "a builder flagged c must be copied by l() before its first write". That is a sign the names themselves carry no meaning. From how they are used, `c` says the current message has been handed out by a build and must not be mutated in place, `l()` copies it before writing, `b` is the message under construction, and `o()` returns it. I'll name them `isBuilt`, `copyOnWrite()`, `instance` and `buildPartial()`. These names match what the call sites already imply.

One alternative the code itself suggests is to collapse the repeated three-line guard into a single helper, since it appears before literally every setter. I'm not doing that here. A pure rename is mechanical and easy to review across many files, and it cannot change ordering or semantics. Folding the guard into a helper touches control flow in every caller, and it would be better as its own step once the names are readable. Likewise, the static setters on the message classes (`y`, `z`, `A`, `B`, `C`, `D`, `H`) keep their current names. Renaming those is a separate and larger job.

The rename has to be total and consistent. The base MessageLiteBuilder declares the members. Subclasses such as SignalLogger, NetworkInfoBuilder and TsMessageBuilder read `c`, `b` and call `l()` without qualification. Callers outside the hierarchy reach into the fields directly. Any file I miss will simply fail to compile, which is a useful net. I should still check for reflective or string-based access to these member names, because the compiler won't catch that. I also want to confirm that `o()` really skips any initialization check before calling it `buildPartial`. The name promises that, and if `o()` validated required fields, `build` would be the honest name.

The edge cases are the ones the guard already handles. In the MRAID task, the first setter is conditional, so the guard must still precede the unconditional second setter. Builders are reused after a build, which is probably where `isBuilt` gets set. A later write must copy first, so any message already returned does not change underneath its holder. The casts on `instance` and on the `buildPartial()` result stay exactly as they are, since the generic type of these builders is loose at many call sites.

For tests, I'd pin down the observable behaviour, not the names. The KeysetInfo string for a source with several keys should be identical before and after, including each key's name, status, prefix and id. The same goes for a signal built through `setSignal`. One test should build a message and then mutate the builder again, checking that the first message is unchanged. That proves the copy-on-write path still runs under its new name.